In MahjongGame's draw handling, the rule that every draw is followed by a discard is written out separately in each branch of the lastAction switch. This invites a future branch that forgets it and leaves the player without a discard step. That rule should be stated once for all cases, with behaviour unchanged.

Right now, after a tile from tileWall at wallPos goes into the current seat's hand and tileCount is bumped, a switch on lastAction sets pendingAction to 6 in both arms. In case 2 (the four-of-a-kind replacement), the hand is sorted and lastAction is kept. In the default arm, lastAction becomes action. The comment already says a discard follows either way, so the duplicate assignment is just noise. It is also a trap: a new case added to the switch could easily skip it.

I'll hoist pendingAction = 6 above the switch and reword the comment so the discard rule comes first. Only the sort and the lastAction update stay inside the switch. Nothing in the arms reads pendingAction, so the order doesn't matter. A test should check that pendingAction is 6 after both a normal draw and a replacement draw, that the replacement path leaves lastAction unchanged, and that only that path sorts the hand.